The web screens base class accepts many names for each hook, such as layout, loading, toolbar, home/up buttons and progress, and chains them so that overriding any one of them works. This makes screens inconsistent and the base class hard to follow. Each hook should have one name, and every web screen, including the security details screen, should behave exactly as it does today.

Today SecurityDetailsWebViewActivity overrides the alias forms of the base hooks: showsHomeButton, showsBackButton, showsToolbar, getContentResId, isProgressEnabled and loadSelectedUrl, plus getWebLayoutResId. It works only because BaseWebActivity forwards each alias group to the next name. Once the base keeps a single name per hook, these overrides would either stop compiling or, for names still kept elsewhere, silently stop taking effect. So I move each override onto its canonical name: isHomeButtonEnabled, isDisplayHomeAsUp, hasToolbar, getLayoutId and loadPage. Progress needs care. isProgressEnabled returned false, and the only remaining hook is isProgressHidden, its negation, so it must return true. getWebLayoutResId stops being a base hook, so its @Override goes. Whether anything still calls it needs a look; it may simply be dead.

handleWebViewTouch only forwarded to updateNavigationButtons. It appears to be a leftover alias, so I drop it, but I still need to check for callers such as a touch listener. A test should pin down that the screen still shows the toolbar, home and up, hides progress, uses the same layout id, and that loadPage still loads only non-blank URLs starting with "https://".